In the report screen, taking a photo can fail when Android recreates the activity while the camera app is in front, for example on rotation or memory pressure. The photo's target path is forgotten, so the returned picture is lost. The path should survive recreation.

ReportActivity keeps the list of chosen images in pictureChild and saves it in onSaveInstanceState under "pictures". onRestoreInstanceState reads it back and re-adds each path. The field filePath is not saved. It probably holds the location the camera writes to. If the activity is destroyed while the camera app is open, the new instance comes back with filePath unset, and the result handler probably has nothing to load. The fix is to write filePath to the bundle as a string and read it back when restoring.

I do the read at the top of the non-null branch, outside the containsKey("pictures") check. That way filePath is restored even when the pictures key is absent, and getString simply returns null when nothing was stored. SaleMyWorks has the same flow and gets the same save and restore. Unlike here, its restore reads the path inside its pictures check. I also need to check that the activity-result handling runs after onRestoreInstanceState on recreation, or it would still see a null path. A test should start the camera, recreate the activity, deliver the result, and check that the image is added from the original path.